In the bucket control layout, the local variable holding the icon's outer inset is misspelled "outside_bonder_size" where "border" is meant. The typo makes the icon-drawing code harder to read and search. It should be spelled correctly, with the icon geometry left exactly as it is.

In CLayoutBucketControl, the constructor computes an inset as (int)(7.5f * Def.s_DisplayScaleRatio). It uses that inset to build the Rect that the gradient icons are drawn into, shrinking each side of the Def.s_IconW by Def.s_IconH icon by that inset. The value is a border around the drawn square, but the variable is named outside_bonder_size, which is plainly a misspelling of "border". The existing comment already explains the truncation and gives the 2.0-ratio example. Only the name is wrong.

I'm renaming it to outside_border_size in its declaration and in all four uses inside the Rect constructor. The variable is a final local, so nothing outside this block can refer to it, and a rename here has no reach beyond it. I'm not touching the expression, the cast or the comment, so the truncation behaviour stays the same. There is no behaviour to test. A build that compiles, plus icons that render at the same size, is enough. Other files with the same misspelling probably deserve a look too.